The Koin lazy-injected fields in ModifyAutoEventActivity, and in the other activities, fragments and helpers that use KoinJavaComponent, are typed with the unclear `uj.f_2`. They should use the standard Kotlin lazy type instead, so that the fields read clearly and match what Koin's Java API returns.

Right now ModifyAutoEventActivity imports `uj.f_2` and declares `dictionaryLazy` as a raw `f_2`, initialised from `KoinJavaComponent.b(Dictionary.class)`. The same `f_2` type shows up across many classes: RegistrationFragment, PinKeystoreHelper, WidgetPresentationFactory, BaseDataActivity, TransferAuthActivity and others. Some declare it raw, some generic, and some refer to it fully qualified. The name is unclear and tells a reader nothing. The object is really a Kotlin lazy, read through `getValue()`, as DeviceRegistrationFragment already does.

I'll swap the import for `kotlin.Lazy` and change the field type, keeping the same raw or generic form each file uses now, so the casts at call sites still compile. I won't add generics where they are missing. That would widen the change into a cleanup with no clear benefit.

Every file that still uses `uj.f_2` needs the same edit. A full search is worth doing, since more files outside the ones I've listed probably use it. Nothing here changes behaviour, so the real check is that the build compiles and that the dictionary still resolves on this screen.